When the VIES check dialog is confirmed, the address it hands back is filled wrongly. The VAT number lands in the second address line and the house number is lost. The returned address should carry the company name, street, house number, postal code, city, VAT number and country in their own fields, matching the current address model.

Today the confirm button in ViesCheckerAlertDialog builds an Address from viewModel.state with companyName, address1, address2, vatNumber, countryCode and isAlive. It puts the street in address1 and the VIES number in both address2 and vatNumber. The state's house value is never used, so the house number from the VIES lookup is dropped. The Address type now has name, street, number, postalCode, city, vat and country. The old field names and isAlive are probably gone, and the call has to follow that shape.

I map companyName to name, street to street, house to number and viesNumber to vat. Country goes to country. postalCode and city stay the same. I don't only rename fields here: house now goes to number where address2 held the VIES number. I don't try to keep isAlive, since it seems to have no place in the new model. I still need to check that the new Address gives sensible defaults for any fields I don't set, and that code reading the confirmed address downstream uses the new names. A test should confirm that the house number reaches number and that the VAT number appears only in vat.